The works and likes tabs on the Mine screen do not refresh when the user logs in or logs out. After a login they still show nothing, and after a logout they keep showing the previous user's items. They should reload from the first page whenever the login status changes.

MyWorksFragment already reacts to RefreshListEvent through a @Subscribe handler, so it is registered with the event bus. It has no handler for LoginStatusEvent. Its list therefore stays at whatever it loaded before the login state changed. The profile header does update on that event, which is why the header and the tabs fall out of sync.

The simplest fix is to subscribe to LoginStatusEvent on the main thread, reset page to 1 and call initData() again. That reuses the existing first-load path rather than adding a separate reload routine. Resetting page matters, because after paging further a reload would otherwise fetch a later page. I handle both logged-in and logged-out events the same way. The request then comes back either with the new user's items or empty, depending on what initData does without a user, and that still needs a look.

A test should log in, wait for both tabs to show their single item, then clear the login status and wait for both tabs to become empty.